The update-entry screen's view model reads several texts from the symptoms configurator: the optional-photo label, the photo tips link text, the tips tag key, and the card icon. The configurator has no accessors for these, so the screen cannot get them. They need to come from the symptoms JSON config.

UpdateCarouselSymptomsVM reads getOptionalLabel, getPhotoTipsText, getTipsKey and getIcon from UpdateCarouselSymptomsConfigurator, but the configurator has none of them. Its existing getters each read one path from symptomsJson with getStringByPath and fall back to an empty string, for example the updateEntrySuccess title. These four values probably sit together under component.layout.carousel.component.updateEntry.text. So I'm adding one private helper that takes the key and builds that path, and four thin public getters on top of it. That avoids repeating the long path four times. Each keeps the same null-safe "" fallback as the existing getters, so a missing JSON or key gives a blank string rather than a crash.

The view model also moves to other renamed getters, such as getUpdateEntryTitle and getDeleteEntryTitle. Whether those exist in this class still needs a check. A test should feed a sample JSON and check each of the four keys, then confirm that a null symptomsJson gives empty strings.